Network calls in this presenter and in many other classes get their threads from several in-house scheduler wrappers. These live under different package names, and their accessor names differ too: io(), get(), scheduler(). That inconsistency makes the Rx chains hard to read and maintain. Every request should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, with the same threading behaviour as today.

ArticleListPresenter2 has three Retrofit chains: getArticlesNoElem, getChannelArticleList and getChannelArticles. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from app.schedule and app.mainthread. Other classes reach the same two ideas through differently packaged wrappers with different accessors. The wrappers add nothing I need, so I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I considered consolidating into one shared wrapper, but that would just create another layer to keep in sync. The standard schedulers are what the wrappers probably delegate to anyway. I should confirm that before treating this as a no-op, because a wrapper with a custom executor or test hook would change behaviour when it goes away.

In this file the change is only imports and the six scheduler calls. The BaseObserver subclasses and their onFinish loading-flag handling stay as they are. In other files the same sweep also touches observer overrides: onSuccess becomes onData in CommentPoster and CircleThemeLoader. PlayUrlPresenter moves from AutoDisposeAdapter.bind to AutoDispose.autoDisposable. The build also needs the rxandroid 3 artifact on the classpath if it isn't already there. Once every caller is gone, the old wrapper classes can probably be removed. A test should check that the presenter callbacks still arrive on the main thread, with the request done off it. Injecting trampoline schedulers through RxJavaPlugins and RxAndroidPlugins is the usual way to check this in unit tests.